The app has no way to show the spaces that a purchased bundle gives access to, and no way to open a space from outside the drawer. Users who bought a bundle need to see what it contains and jump into those spaces. Both screens should be reachable through the existing fragment navigation helper.

FragmentNavigator already has static helpers built on showFragment, which adds a fragment to the back stack under a tag, and one for the notifications screen. I want two more entry points. The first shows the products screen for a purchased bundle. It takes a BundleThinData, so both plain bundles and PurchasedBundleTinyData can be passed, and it builds the fragment through SettingsProductsFragment.forBundle. The second opens a space. Rather than push a fragment here, I send NavigationCommand.Open(SpaceLink(space.id)) on MBApplication.navigationBus within MBApplication.scope. That way it behaves exactly as the drawer's space links do and does not duplicate that routing.

The space parameter is the OwnableSpace interface, not FlexSpace, because the product list adapter hands out OwnableSpace items. Both helpers are @JvmStatic so Java callers can use them. forBundle needs a look to confirm it puts the bundle into the fragment's arguments. A test should check that showSpace sends an Open command carrying the same id as the space.